The ID card parser tracks whether the leading characters of an ID number are digits in a boolean simply called `b`. That flag drives both the early null returns and the choice between the 15-digit and 18-digit branches, so its vague name makes the parser harder to read and review. I want the flag to have a name that says what it means. Behaviour must not change. Along the same lines, the Parcelable `writeToParcel` override in the event wrapper should call its second parameter by its conventional name.

In the parser, `b` starts as true. For a 15-character input the loop checks the flag before reading each character, then stores whether that character is a digit. For an 18-character input it does the same over the first 17 characters, so a trailing X is allowed. Later, `b` combined with the length picks the 15-digit branch (birthday built from "19" plus YYMMDD) or the 18-digit branch (YYYYMMDD, sex digit at index 16). In every one of these places the flag means "the characters checked so far are digits", so `allDigits` is the honest name.

I'm keeping this a pure rename of the local and its uses, plus the inline comment that names it. The loops check the flag one step behind the read. As the existing comment says, a non-digit in the last checked position does not return null; it leaves the flag false and falls through to the empty-values branch. That is an odd ordering and deserves its own review. Changing it here would mix a behaviour change into a readability change, so this pass leaves the loop logic alone. The early null for inputs shorter than expected also stays as it is.

Nothing outside the method refers to the local, so no callers change. In the event wrapper, renaming `writeToParcel`'s `int i` to `flags` is signature-compatible and touches only that override. Any test should pin down that outputs stay identical. A valid 15-digit number such as "123456900615001" should still give birthday 1990-06-15 and sex "1". An 18-character number ending in X should still parse, and a non-digit early in the string should still return null.